The select-tag screen binds its view model under variable id 24, but its setter casts to CountryRegionViewModel. The screen is actually driven by the user-id view model, so passing that model throws ClassCastException. The binding should accept the view model the screen really uses.

Today SelectTagBinding's variable setter checks for variable id 24 and casts the incoming object to CountryRegionViewModel. The comment says the layout binds nothing from the view model, so the cast only serves as a type check. That check is simply wrong for this screen. Handing over a UserIdViewModel throws ClassCastException, while a country-region model would pass even though it does not belong here. Other bindings have the same mismatch and are being fixed the same way: HeartbeatBinding now takes CallViewModel, AvatarAlbumBinding MoreUserAlbumsVM, and InterestsEditBinding UserProfileViewModel.

I'll change the cast target and the import to UserIdViewModel. I'm keeping the cast instead of dropping it, so a wrong type still fails early. The id 24 and the false return for other ids stay as they are. The caller that sets this variable probably still needs a look to confirm it passes a UserIdViewModel. A test should show that setVariable(24, userIdViewModel) returns true, that a CountryRegionViewModel under 24 throws, and that any other id returns false.